In the circle section, a pull-to-refresh that fails (for example with no network) leaves the current moments in the hot list and the current topics in the square list on screen. That part is right. But if I then scroll to the bottom to load more, the list can get the first page again instead of the next one. The same moments or topics then appear twice. After a failed refresh, load-more should go on from the rows already shown, so that every moment and every topic appears exactly once. The forum boards need the same behaviour.

The hot fragment and the square fragment both page their lists through an XRecyclerView: a pull refresh asks for the first page and replaces the adapter's rows, and load-more asks for the following page and appends. I think both fragments probably reset their page bookkeeping when a refresh starts, not when its response arrives. When the refresh succeeds, that is harmless. When it fails, the old rows stay in the adapter, but the state says we are back at the start. The next load-more then fetches a page that is already on screen and appends it again. I still need to check the exact counter handling in each fragment, and also in the forum fragments, since they seem to share the pattern.

The fix I want is to change the page state only when a response actually arrives. A refresh computes the first page it wants and commits it together with replacing the rows. A failed request leaves both the rows and the counter as they were. I could try to undo the counter in each failure callback instead, but there are several failure paths per fragment (network error, bad JSON, empty result), and it is easy to miss one. Tying the counter to the data that is actually shown keeps the two consistent by construction.

Edge cases: a refresh that fails while the list is still empty should still let the next action load the first page. A load-more that fails must not advance the page either. The loading indicators have to end on failure too, or the wait on the refreshing and loadingMore flags would never finish. The ForumTest scenario for the FragmentOne, FragmentThree and FragmentFour tabs needs the same treatment in those fragments.

For the test, I seed 11 moments and 11 topics so the first page holds 10 and a second page exists. For each of the two fragments, I wait for the first page and set server.down. Then I trigger setRefreshing(true), wait until refreshing is false, and bring the server back. Then I scroll to the end and wait for load-more to finish. Finally I collect the moment mids from the CommitAdapter and the topic ids from the SquareAdapter. I assert that there are more than 10 of each and that none repeats, which pins down both "the next page was added" and "the first page wasn't added again".